AnimatedContentLambda declares its second captured value, animationSpec, as an AnimationSpec, but the value it holds and passes on is really a Modifier. The declared type should match what the lambda carries, so construction and use type-check without casts.

Today the class stores animationSpec in a public final field typed AnimationSpec, and the constructor takes an AnimationSpec in that position. Everything else it captures (animationState, enterContent, exitContent, modifier, changedFlags) is left alone. The value that arrives in that slot is probably a Modifier, so the declared type is wrong rather than the value. I could cast at the point where the lambda's body reads the field. But that hides the mismatch and keeps a misleading public type, so I'd rather fix the declaration itself. I am keeping the name animationSpec even though it now reads oddly. Renaming it would touch every reader of the public field for no gain in this step.

The neighbouring field named modifier is typed Link. That is unclear and still needs a look, but I'm not changing it here. Several types elsewhere are being corrected at the same time, TextFieldKt among them. What else needs checking is every call site of this constructor, plus wherever the body forwards animationSpec, so that both agree on Modifier. A test should build the lambda with a real Modifier, invoke it, and confirm the modifier reaches the animated content unchanged.